The port class for Gigabit Ethernet ports that hold a GBIC transceiver is named GigabitEthernetPort3. The name says nothing about what the class is, and it makes the switch and panel code that tests and casts for GBIC ports hard to read. It should get a descriptive name, with every user updated to match.

In UplinkFastPanel, the code walks every slot and port of the device. When a port is a GigabitEthernetPort3, it sets i to 1. If that port's getGbic() is a GbicCxModule, it adds the port's name and toString() to two lists. The numeric suffix on the class name is unclear, and the same name is spread across the device classes, the LED code, PortLedIcon and the module classes. Some of those are also being renamed away from numbered names, for example CommonSwitch2 to AbstractCatalyst2950Switch. I am naming the class GbicGigabitEthernetPort, since the GBIC is exactly what every caller checks for.

This is a pure rename, so the instanceof check and the cast in this panel both change to the new name and nothing else does. Every constructor call, cast, instanceof and comment across the project has to move together, or the build breaks. No behaviour changes. The existing tests for the uplink panel's port list and the razor LED data should pass unchanged, and a compile of the whole project is the real check.